When a user edits the back energy or new batch value on the step test card while no row is selected in the table, an exception is thrown after the user value has already been stored. Editing without a selection should simply keep the user value and continue without error.

In both edit handlers, the selected object from ui.table.getSelectedObject() is cast to UvPlateElement, and pe.getPlateFormat(model.chosenPlateFormat) is called on it directly. With no selection, pe is null, so that call throws. The comments say the exception lands in a catch further down. By that point userBE or userNewBatch already holds the new value, so the update only half-completes and relies on exception handling for an ordinary case. The existing comments describe this as the known path.

The code already checks if(pf!=null) before doing the per-plate-format work. I plan to make pf null when pe is null and let that existing check skip the work, rather than add a separate early return. Then the no-selection case behaves like a selection without a matching plate format, and only the user value is set. I will reword both comments to match. A test should edit each field with nothing selected and check that no exception occurs and that the user value is stored.